Each track-info listener implements a differently named callback interface: one uses onFetched and onStatus, another onResult. The audio screens should share one listener contract, with one method for delivered track info and one for errors, so fetch results reach both the same way.

Right now TrackAudioListener implements TrackInfoFetcher.Listener. It passes a fetched TrackInfo2 to Audio56690.onTrackInfoFetched from onFetched. It handles onStatus(message, code) by keeping the message only for codes -3 and -1. TrackInfoListener, used by Audio56692, implements a different interface, TrackInfoFetcher.AudioListener, through onResult. Two names for the same callback make the shared fetching code awkward to keep consistent. I am moving both listeners onto AudioCallbacks.AudioListener. The info method becomes onTrackInfo and the status method becomes onError. Renaming on one side only would leave the split in place.

The method bodies stay exactly as they are. That includes the filter that keeps only codes -3 and -1, so other codes are still ignored. The fetcher, and anything else that invokes these callbacks, probably still calls the old names and needs checking so it calls onTrackInfo and onError. A test should confirm that onTrackInfo forwards the item and info unchanged. It should also confirm that onError keeps the message for -3 and -1 and drops it for other codes.